The text helper called `isBlankText` returns true when the text has content, which is the opposite of what its name says. Call sites such as `!isBlankText(statusDesc)` read backwards and are easy to get wrong. The helper's name should match its meaning at every use, and behaviour should not change.

In the helpers in `app.concurrent`, both the `CharSequence?.isBlankText()` extension and the top-level `isBlankText(text)` delegate to `isNotNullOrBlank()`. They are true only for non-null, non-blank text. An `isNotBlankText()` extension already does the same job. Inverting `isBlankText` to fit its name would mean flipping every caller's condition, and a missed caller would silently invert. Renaming keeps every truth value as it is. So I drop the duplicate extension and rename the top-level function to `isNotBlankText`. I keep `@JvmName("hasText")` because the remaining extension and the top-level function would otherwise compile to the same JVM signature.

Every import and call has to move to the new name, including an aliased `import ... as hasText`. In this fragment, `hideHint` is still true exactly when `statusDesc` is null or blank. A test should pin down that the helper returns false for null, empty and whitespace-only text and true for "abc". It should also check that `hideHint` follows the same rule.